The Phantom invisibility test only checks packets, the HUD and rendering while G is held and after release. It never checks the player's synced data, so a stuck or missing invisible state could go unnoticed. It should confirm that the data shows invisible while G is held and clears once G is released.

Right now gHeldMakesThePlayerInvisibleUntilReleasedOrOutOfFood runs "down G; tick; hud; up G; tick; hud". It checks the start and state packets, the "Ability: Ready" HUD text, the stop packet, and that the hand renders again afterward. The out-of-food case in the same test already uses the data command and looks for vongolafamily_phantom_invis=false. The plain hold-and-release path never looks at the data at all. I want the same kind of check there, so I'll add a data dump after each hud.

With assertInOrder, "[data] invisible {" must come after the HUD line and before the stop packet. After the render lines, a later "[data] {" must appear with no invisible marker in front of it. That pins down that the flag goes on during the hold and off after release. It probably relies on the data command printing "invisible" before the brace when the flag is set, so I'll check that format. The single hidden-hand count should not change.